In the delayed-release branch of DispatchRunnable, the local holding the gamepad button is called `btn`. This is terse and out of step with more readable naming. The variable should get a clear, full name so the dispatch and error-logging code reads plainly. Behaviour must not change.

In case 2 of the dispatch switch, the target is cast to ButtonDispatchStateAlt and the payload to GamepadButton, stored in a local named `btn`. The code clears `state.pendingRelease`, then calls `ControllerBridge.dispatchButton(btn, false)` inside a try block. Any exception is logged with a message that includes `btn.name()`. The abbreviation makes this harder to read, and the field and types around it already use full words. I'm renaming the local to `button` and not touching anything else.

It's a pure rename within one scope, so every use has to change together: the cast, the dispatch call and the log message. No behaviour, control flow or log text changes, because the name only appears as an expression, not in the string literal. Other cases may use similar abbreviations and probably deserve a look for consistency. No new test is needed. Existing tests of the delayed release path should pass unchanged.